The test driver in the grammar transformer class treats the parse result as a wildcard type. It then needs an unchecked cast, and a suppressed warning, to get back the list of grammar trees it hands to the generator. The file-reading helper's parameter is also named `string`, which hides that it is a file name. Tidy both so the code is type-checked and its intent is clear.

In the main routine, the result of `generic.parse(ctx, input)` goes into a `ParseResult<?>`. In the success branch I cast `obj.getResult()` to `List<GrammarTree>` under `@SuppressWarnings("unchecked")` before passing it to `gen.init`. The cast exists only because the declared type throws away what the parser produces. If `generic` is typed to yield `List<GrammarTree>`, declaring `obj` as `ParseResult<List<GrammarTree>>` lets the compiler check the assignment. The local variable, the annotation and the cast can then all go, and `gen.init(obj.getResult())` is called directly. I still need to confirm that `generic` really is declared with that result type; if it isn't, this won't compile and the cast has to stay. The error branch only uses `isError()` and the context's deepest message, so it stays the same.

Separately, `streamToString(String string)` opens a `FileInputStream` on its argument, so the parameter is a file name. I'll rename it `fileName`. That is only a rename, and the byte-buffered reading and single decode at the end don't change. The call still passes "testgengram.txt", relative to the working directory. Behaviour is identical, so the test is that this compiles without the suppression and still parses, prints and runs `treatment`.